The product detail Epoxy models bind their item views through generic, unrelated layout bindings: the variant row uses a plain text-view binding, and others use image-card or card-item bindings. Each detail row should bind through a binding that matches its own layout, so that view lookups line up with the layout that is actually inflated.

Today DetailVariantHolder declares its binding as PlainAppCompatTextViewBinding and calls its bind on the item view. That binding belongs to a shared generic layout from the app.binding4 package, not to the variant row. The sibling holders have the same mismatch: SimpleTextModel binds with ImageCardBinding and ProducerInfoModel with CardItemBinding. Because bind only casts the root and looks up child ids, a mismatched binding can fail at runtime or leave views null if the inflated layout differs.

The fix is to point each holder at a binding generated for its own detail layout. For the variant row that is DetailVariantBinding, whose root is a FrameLayout and which exposes textVariant. The model probably still inflates through LayoutIds, so I need to check that the layout id it returns is detail_variant. Otherwise the FrameLayout cast in bind fails. Any code that reads the old binding's view fields must move to textVariant. A test should inflate the model's layout and bind the holder, then check that textVariant resolves and receives the variant text.